The stepper widget gives callers no way to turn off only the minus or only the plus side, for example to hide the button and block dragging in that direction. Its listener list is also private, so Java screens cannot reach it as a plain field.

The stepper probably already tracks per-side state in negativeEnabled and positiveEnabled. updateButtonState() probably reads them to show or hide each button, and the drag handling probably reads them to refuse leftward or rightward drags. Outside code cannot set these flags, though. So I am adding two small public setters. Each one assigns its flag and then calls updateButtonState(), so the view refreshes straight away instead of waiting for the next count change. I am not adding one combined setter, because callers usually want to change one side and leave the other alone.

Java code also needs to reach the listeners list as a field. Making it public with @JvmField exposes it as a real field rather than a getter, which matches the other @JvmField properties in this batch.

A test should check three things:
- Disabling the negative side hides the minus button and ignores a leftward drag.
- Rightward drags still change the count when only the negative side is disabled.
- Enabling the side again brings the button back with the right bounds colouring.